Presenters set the page's load state by passing bare integers to bindUiStatus: 6 for showing content, 3 for a load failure, 4 for empty data. Nothing at the call sites says what each number means, so it is easy to pass the wrong one and hard to review. The calls should name the state through the UI status component's own named values, with no change in which state appears on which path.

In the regional replenishment order presenter, the statistics request calls mView.bindUiStatus(6) after dataTotalSuccess. It calls bindUiStatus(3) in three places: when the returned code is rejected (after a toast and dataTotalFail), when parsing throws (same handling), and in OnFail after hideProgress. The meaning of 6 and 3 lives only in whatever maps these ints inside the UI status controller. The same pattern runs through other presenters: evaluate, credit, home, discount suit, cart, withdraw and tickets. Withdraw also passes 4 when cashOutEntity is null.

I'll import com.milario.uistatus.UiStatusController and replace each literal with its named value: CONTENT for 6, LOAD_ERROR for 3, EMPTY_DATA for 4. I'm not adding new constants in each presenter or wrapping bindUiStatus in per-state helpers on the view. That would duplicate the mapping, and the controller already owns these states. The view interface keeps taking an int, so no view implementation changes.

The main risk is a wrong mapping. Before trusting it I still need to check in UiStatusController that CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4. If the values differ, this is a behaviour change and not a rename. I should also search the rest of the project for remaining bare bindUiStatus literals so the cleanup is complete. A test should drive the success path, the rejected-code path, the parse-exception path and the OnFail path, and assert the exact status each one passes to the view.